In the station search, clearing the search box leaves the list stuck on the last matches instead of showing all stations again. Users then have to leave the screen to see the full list. An empty query should bring back every station.

Right now `filter` lowercases the text and only rebuilds `filteredStationsList` when the length is nonzero. In that branch it does a case-insensitive substring match that keeps the order of `stationsInternal`. When the text is empty it skips all of that, so the list keeps whatever the previous query produced. `notifyDataSetChanged` still runs, but it redraws the same stale results. The comment even says an empty query does not clear the filter. That is the bug.

The fix is an else branch that sets `filteredStationsList` to a fresh `ArrayList` copied from `stationsInternal`. I copy the list rather than alias it, because the matching branch mutates `filteredStationsList` by adding to it. Sharing the same object could corrupt the source. I'll update the comment to match.

A test should check two things. Filtering to a subset and then calling `filter("")` returns all stations in the original order. Changing the returned list afterward leaves `stationsInternal` untouched. Any other callers that relied on the old behaviour probably need a quick look.